Some names in the home details page mislead readers. The parameter of downloadImg is called uri, though the value it carries is probably a file suffix. The imgPath doc comment refers to an unclear view "b". Both should say what they actually mean, and behaviour should stay exactly the same.

In HomeDetailsActivity, downloadImg takes a String called uri and hands it straight to DownloadPermissionCallback. It does this before asking for manage-external-storage permission with the str_home_download_desc text. From how it is used, the value is probably the file suffix for the saved image, not a URI, so the name points readers the wrong way. The imgPath comment says an empty path leaves nothing loaded into view "b", which names nothing recognisable. The image view in the binding is probably detailsImg, so the comment should say that. This is part of a wider naming cleanup. Game2Activity gets wrapIndex and options, and TempKindActivity gets title.

I'm only renaming the parameter and fixing the comment. The logic, the permission request and the argument passed on all stay the same. I still need to check that every caller really passes a suffix, and whether DownloadPermissionCallback's own constructor parameter should be renamed to match. A test only needs to confirm that downloading still saves the image exactly as it did before.